Several activities, including ForumPlateActivity and the forum, tag, balance and message screens, load their main content through a private method called requestGlobalAd. That name suggests an ad request, but the method actually fetches the screen's own data. Anyone reading or debugging these screens is misled. The method should be named for what it does, with behaviour left unchanged everywhere.

In ForumPlateActivity the private method called requestGlobalAd calls moduleDataRequester.fetchTabThreadList with forumId and drives the loading view. It runs from the initial setup path, from the onNewIntent path, from the failed-view retry listener, and from the filter path that sets isRefreshing before re-requesting. None of this is about ads. The same misnamed method exists in Forum_AllActivity, CharacterTagsActivity, MyAssetBalanceDetailActivity, ForumPublishSelectActivity, MyPrivateMsgActivity and PaiMessageActivity. In each of those it loads parent forums, tags, balance details or pages of messages.

I'll rename it to loadData in every activity, since that is the plainest accurate description and it is consistent across screens. Going per file by hand risks missing call sites. Each activity calls the method from several places: its own onCreate-style path, retry click listeners, Handler TRYAGAIN messages, pull-to-refresh and scroll paging. Every one must switch, or compilation breaks. Other files also change and probably contain the same method, so a project-wide search is still needed. The methods are private, so no outside callers exist. Because behaviour is identical, the existing flows for load, retry and paging only need a build and a quick smoke check rather than new tests.